Buffer setup calls in our rendering helpers still pass bare integers as the draw mode: 7 for quads, 6 for triangle fans, 5 for triangle strips, 2 for line loops. A reader has to know the OpenGL enum values by heart, or rely on a scattered comment, to tell which primitive a call draws. That makes these paths hard to review and easy to get wrong when someone edits them. Every such call, in the shared GUI helpers and in the other renderers, should state its primitive by name. What ends up on screen must not change.

Right now the static helpers in LegacyGui call buffer.begin(7, …) in drawTexturedModalRect, in the two overloads that scale UVs by texture or tile size, in the flat-colour rectangle fill, and in the gradient fill. Each one then pushes four vertices per rectangle, so 7 means GL_QUADS. The other renderers do the same with 5, 6 and 2. RegulatorTooltip even has comments like "Mode 7 is GL_QUADS" and "Mode 6 is GL_TRIANGLE_FAN" that exist only to decode the number. That alone shows the literals cost readers something.

The fix is to pass the named constants from org.lwjgl.opengl.GL11 at each call. They are GL_QUADS, GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP and GL_LINE_LOOP, whose values are exactly 7, 6, 5 and 2. The value handed to LegacyBuffer.begin is identical, so behaviour cannot change. I only need to add the GL11 import where a file lacks it. RegulatorTooltip already uses GL11.GL_SMOOTH, so it has the import, and its decoding comments can be trimmed to describe just the geometry.

I could instead define our own mode constants on LegacyBuffer or LegacyFormat, or add an enum that begin would take. That would mean changing begin's signature and every caller for no real gain. The GL11 names are the vocabulary anyone who knows the fixed-function pipeline already reads, and begin keeps its int. So this stays a mechanical, per-call-site edit.

For each call I have to match the literal to the right constant and not assume everything is 7. RenderOrderChaos mixes 7, 5, 6 and 2 in one file. FxRenderer mixes 5 and 7. One slip would silently turn a fan into a strip, so I will map by value, not by what the geometry looks like. In LegacyGui the gradient fill also calls LegacyGL.shadeModel(7425), which is GL_SMOOTH. Converting it fits the same goal, but it is not a draw mode and begin is unaffected, so I leave it alone in this pass. Likewise the blend factors are already named through GlStateManager.

Beyond the files I am touching, I will search the project for any remaining begin calls with a numeric first argument so no renderer is left half-converted. Other literals in these helpers need no change: the 1/256 UV scale, the zLevel field and the vertex order within each quad are all untouched.

Testing is mostly a guard against mis-mapping. A small unit check can assert that GL11.GL_QUADS == 7, GL_TRIANGLE_FAN == 6, GL_TRIANGLE_STRIP == 5 and GL_LINE_LOOP == 2. That pins the assumption that the swap is value-for-value. Beyond that, an in-game look at GUI textures and gradients, the Tamarata sky dome and stars, the Order/Chaos flare and disc, and the FX beams and rings should show identical output. Any broken primitive mode would show up at once as torn or missing geometry.